Closing the home screen can crash. This happens when the visible page is a news list that never built its view, which can occur after channels are edited and the tab list is rebuilt. Also, the news lists read a leftover static area-name override that nothing reliably sets. The selected city should drive the lists instead.

In onDestroy, MainActivity looks up the current pager page. If that page is a FragmentList, it calls locationClient.stop() unconditionally. When onCategorySelected rebuilds the list, the pager keeps its existing pages, so the rebuilt FragmentList instances may never have created their views. Their locationClient is then probably null and onDestroy throws. I could make FragmentList always create the client up front. The narrower fix is to check for null before stopping it, since a page with no client has nothing to stop. I'm also updating the comment to explain why the client can be missing.

The static areaName field goes away, and its Javadoc line goes with it. FragmentList now reads MainActivity.selectedCityId as the override, ahead of the session's area name and then the default code. A test should pick a channel so the list is rebuilt, then destroy the activity and confirm it doesn't crash. It should also choose a city and check that the request's areaname matches that city.